In TTeacherNotice, both paged notice queries build the "p" page parameter with a throwaway StringBuilder just to turn an int into text. This is noisy and hard to read next to the cleanup going on elsewhere. I want the idiomatic integer-to-string form here, and the request must stay exactly the same.

Two methods in TTeacherNotice post a token and a page number to the notice API. Each one builds the "p" value as a BasicNameValuePair with new StringBuilder().append(page).toString(). For an int page, that yields the same decimal text as String.valueOf(page). So String.valueOf gives an identical request body, including for negative or zero pages, and avoids allocating a builder that is only used for the conversion. Integer.toString(page) would work just as well. I'm picking String.valueOf because it reads clearly and would still behave if page turns out to be a boxed type. I still need to check page's declared type, because a null Integer would become "null" rather than throwing.

Nothing else changes. The token parameter, the HttpClientHelper.doPost call and the JSON parsing all stay the same. This matches the readability renames being made in sibling classes. A test only needs to confirm that the "p" value sent for a few page numbers matches what the code sends today.